DryContactDeviceScreen needs a top bar that shows the screen title as plain text and has a back button that navigates up. Today ViTopAppBar has no overload that takes just a title string and a navigate-up callback. The title may be an empty string while it is still unknown.

ViTopAppBar currently has one form. It wraps a Material3 TopAppBar with a back-arrow navigation icon and passes through an actions slot. Its full parameter list needs a look, but nothing in it offers a simple string title paired with a navigate-up callback, which is what DryContactDeviceScreen calls. I'm adding a second ViTopAppBar overload that takes title: String, onNavigateUp and an optional modifier. It renders the title with Text and uses the same IconButton with Icons.AutoMirrored.Filled.ArrowBack. I'm not stretching the existing signature, because its callers probably pass composable slots and actions that this screen does not need.

The file needs the Text import. An empty title should render an empty Text without failing. The overload must stay unambiguous against the original, so a call with a String first argument and a lambda should resolve to the new one. A test should check that the given title text appears and that tapping the back arrow invokes onNavigateUp once.